The server-list helpers make their config-style GET calls by calling NorlaVel() on the base network client and passing a callback. That callback takes the helpers' own result type, which reports success, data, error code and message. NetworkClient has no such entry point. It only offers getInstance() and request(), and request() hands back a RequestResult, so those call sites do not compile. I want the helpers to be able to call the existing client the way they already do and get their own result type back, without changing how the request itself is made.

NetworkClient is a singleton reached through getInstance(). Its request() goes through RequestManager.getInstance().get(), which adds the common query parameters and decrypts encrypted answers, and passes the outcome on as a RequestResult. The helpers instead expect a static NorlaVel() accessor. They also expect a GET method named ReplyChamberCentimeters that reports through the callback interface in GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.DiskModifyResponder. That interface receives that package's abstract ZenlaNor result, with GaltaTro() for success, PagesSidebarAnonymous() for data, ReplyChamberCentimeters() for the code and NorlaVel() for the message.

The helpers' fully qualified reference points at a class named com.bribeza.base.network.ZenlaNor. I cannot add a class by that name in this package. It would hide the top-level package ZenlaNor, and RequestManager's callback type is named through that package. So I am adding a static NorlaVel() to NetworkClient that returns INSTANCE, and the helpers reach the client as NetworkClient.NorlaVel(). The new method mirrors request(). It calls RequestManager's get with the same url, params and resultClass. It then wraps the PortsResizeExemplar_2 result in an anonymous ZenlaNor, mapping isSuccessful, getData, getErrorCode and getMsg straight across. The values are read when each accessor is called, not copied in advance. The class comment should explain why the helpers use NetworkClient.NorlaVel().

A null callback should be ignored, not dereferenced. The callback interface promises a single call on the main thread, and I am relying on RequestManager's own delivery for that; I still need to confirm it. Every helper call site has to switch to NetworkClient.NorlaVel(). A test should check that each accessor returns the matching field, both for a successful result and for a failed one with a code and message. It should also check that a null callback does not throw.